On the buy tab, searching for a keyword with Chinese characters or other special characters opens a URL that carries the raw text. Separately, if the buy fragment's view is recreated, for example after a detach and re-attach, it stops following login events as it should. Search should send a properly encoded keyword, and recreating the view should keep the tab reacting to login.

Right now BuyPigMainFragment calls EventBus.getDefault().register(this) on every onCreateView. Unregistering probably happens only in onDestroy, as in SellPigMainFragment. So when the view is torn down and rebuilt while the fragment instance lives on, register runs again for a subscriber that is already registered, and EventBus rejects that. I'll guard the call with isRegistered(this) rather than moving registration into onCreate or pairing it with onDestroyView. The guard keeps the current lifecycle and matches the same fix in the sell fragment. The search handler also concatenates the editor text straight into pigSearchUrl. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII text arrive intact.

Tests should check that the search opens pigSearchUrl with "?keyword=" followed by the encoded form of "长白". They should also detach and re-attach the buy and sell fragments, post a login, and confirm that the buy search bar and the sell message icon become visible.